The document-selection child fragment no longer builds against the current shared SDK surface. It still reaches shared state and helpers under their older names: the lower-case scan and capture state holders on BrisatraData, a free getSide function, the factory() accessor on ViewModelFactories, and the older DocumentConfigs size properties. The fragment needs to compile again against the current names without changing what it does. Picking a document from the list and the default setup from MRZ data before any model is chosen should keep their present behaviour, since this screen feeds the whole capture flow.

Today the fragment does two things with shared state. When a document is picked, it sets the capture side from the config, stores the config as the scanned document, and, only if a pending recognition exists, overwrites its mrz and the idModel. It then sets flagged when the document has exactly one unique zone. In onViewCreated, while no idModel exists, it seeds defaults. Document type "P" sets the front side, sets flagged and stores a passport-size config. Anything else, including missing MRZ data, stores the ID-card-size config and derives the side from it. All of this goes through names the shared code no longer offers.

The state holders are now reached as BrisatraData.ScanState, BrisatraData.CaptureState and BrisatraData.PendingImages. The side lookup is called on the config, as config.getSide(), rather than passed the config. The factory comes from ViewModelFactories.getViewModelFactory(). The other fragments that use these objects, such as ChangeSideFragment, ValidationErrorFragment, InstructionVideoFragment and DocumentScanFragment2, move to the same names, so I follow them rather than adding local aliases or wrappers. Aliases would keep two spellings alive for the same global state, and that makes it harder to see who writes ScanState.document and CaptureState.side.

The rename must not change the logic. The pending?.recognition guard stays, so idModel is only replaced when a recognition is pending. The flagged check still compares countUniqueZones() to 1 on the stored document, which is the config just assigned. The defaults block still runs only while idModel is null. The DocumentConfigs properties need the most care, because both names changed. I have to check which new member is the passport-size config and which is the ID-card-size one, and not go by name alone. The local variable names and the comment above the block say what each branch is meant to select. The ID-card branch should end up with the ID-card-size config, and the passport branch should store the passport-size config as it does now.

A test should set mrzData to document type "P" with no idModel. It should check that the side is FRONT, flagged is true and the stored document is the passport-size config. A second case should use a non-"P" type, and a third a null mrz. Both should give the ID-card-size config with the side taken from it. For selection, the test should check that idModel is untouched when no recognition is pending, and that flagged follows the one-unique-zone rule.